After a playlist finishes expanding, AudioService is handed the old, unexpanded playlist instead of the expanded one, so playback works from stale data. A cancelled expansion also keeps running afterwards. AudioService should get the expanded playlist, and a cancelled expansion should end cleanly.

Right now, once the expansion succeeds, the method sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(p). The comment says AudioService is told before currentPlaylist is replaced, but p is the unexpanded current playlist, so AudioService ends up holding the base playlist. I pass expanded instead and reword the comment to match. The sibling PlaylistManager class has the same mistake with currentPlaylist, so I fix it there too. In the cancel branch, the code sets CANCELLED_EXPANDING, sends an error broadcast and nulls expanded, then falls through to the code below. That code probably sends a second error or overwrites the status, so I return right after the cancel in both classes.

The tests should check AudioService.playlist next to getCurrentPlaylist after PLAYLIST_EXPANDED, for both managers. A cancelled run should send exactly one error and leave the status as CANCELLED_EXPANDING. That part still needs a test.